The fuel drain graph test only checks that the chart holds some data. It would still pass if the chart were off screen or plotted the wrong number of points. The test should confirm that the chart is really shown and that it plots exactly the fuel readings the server returned.

Right now the test takes the CombinedChart at lineChartFuelDrain and asserts only that getData() is non-null with an entry count above zero. That is weak. A chart that is built but hidden, clipped or not laid out would pass. So would a chart that drops or duplicates points while parsing. I want the assertion tied to the served response, not to "something is there."

First I let the screen settle with DetailScreenRunner.settle(), so layout and any async data binding are done. Then I check getGlobalVisibleRect to confirm the chart is actually visible. Next I compare the entry count of the line data's first dataset with the size of fuel_data in the first fuel_info element of what DetailScreenRunner.servedData returned for getFuelLevelChartData. Using servedData keeps the expected count in step with the fixture rather than a hard-coded number.

This assumes the first line dataset corresponds to the first fuel_info entry. That mapping probably holds, but it is worth a look in the graph code. The comparison is exact, so any filtering of points, such as dropped nulls, would have to be reflected in the fixture.